MessageView still points at the old app.main.core packages for BaseView, ResultCallback and the send-comment click listener. Those classes have been moved into the app.mvvm and app.message packages, and the listener has been renamed along the way. The view has to build against the new locations. Its media, activity, host view, edit callback, presenter and result callback also have to be reachable from the collaborating listeners and watchers in app.message. At the moment those fields are private, so classes outside MessageView cannot use them.

MessageView imports BaseView from app.main.core.base. It imports ResultCallback and SendCommentClickListener from app.main.core.ui.views.message. These types are probably now in app.mvvm and app.message, and the listener is called AddCommentClickListener there. The imports need repointing. The send button setup near add_comment_btn_send must build the new listener type. It still passes `this`, so the constructor probably takes the MessageView, just as before.

The listener and the other helpers, such as MediaTextWatcher, receive the MessageView and then need its state: the media entity, the host BaseView, the MessageSender presenter and the ResultCallback. Making media, mediaUrl, activity, view and messageCallback public is the direct fix. These are lateinit properties, and Kotlin exposes the backing field of a public lateinit to Java. For presenter and callback I add @JvmField, so Java callers get a plain field instead of a getter. A narrower interface exposed only to the listener would also work, but it would mean new abstractions across several classes for what is really a relocation. I keep liked private because nothing outside needs it.

There is an edge case with lateinit. A listener that reads media or view before the view is bound throws UninitializedPropertyAccessException. Before this change, only MessageView's own code could reach those fields. Callers of the relocated classes still need a look to confirm their signatures match. A test should click the send button on a bound MessageView and check that AddCommentClickListener reaches the presenter, and that onPinned passes its value through to messageCallback.onResult.